The variable names in the quality report code are misleading. In `calcularValores`, the sample count is held in `v1`, the running total of the criteria in `v2`, and the loop position in `criterio_id`, even though it is an index into the criteria list and not an id. When the header is built, index 1 of the user data is stored as `idTrabajador` but sent as `empId`, which suggests a worker where an organisation id is meant. Related report screens have the same problem. I want names that say what each value holds, with no change in behaviour.

Right now `calcularValores` reads the sample field into `v1` and parses it with `Integer.parseInt` when the field is not empty. It then splits configuration "96" on commas. For each entry it finds the first EditText whose tag ends with "-" plus that entry, parses its value as a double and adds it to `v2`. At the end it sets the field tagged with `idRacMad` to `v1 - v2`, clamping the result to "0" with an error when it is negative. The loop copies `i` into `criterio_id` only because the lambda needs an effectively final variable. That name reads like a criterion identifier, but the identifier is really `_listaCriterios[i]`. In the save path, `_datosUsaurio[1]` goes into `idTrabajador` and then into `empId`, so the name and its use disagree.

This is a pure rename, so the fix is just better local names: `cantidadMuestra`, `sumaCriterios`, `indiceCriterio` and `idEmpresa`. I thought about removing the temporary index and looping over the criteria strings directly. That would change the shape of the loop, and I want this change to carry no behavioural risk, so I keep the copy and only give it an accurate name. I also leave `_datosUsaurio` and `_listaCriterios` as they are, because renaming them adds noise without fixing any confusion about meaning.

I need to make sure nothing changes as a side effect. `sumaCriterios` stays an `int` that takes `+=` with a double, so the implicit narrowing on each addition stays exactly as it is. The subtraction, the negative check and the error text stay as they are. The JSON keys (`empId`, `tipoEvaMatPrima` and so on) keep their names, so stored rows and sync payloads are unchanged. Only the Java locals change.

Unclear names show up in the sibling screens too, so I apply the same kind of names there. In the line process report, `el` and `ul` become `idEmpresa` and `idUsuario`. In the line process listing, the detail row array becomes `filaDetalle`, and the `(int)` cast on `recuperarDatosUsuario(this)[1]` can go, since the method already returns `int[]`. Other callers of `recuperarDatosUsuario` probably deserve a look for the same naming. A test, if any, should check that `calcularValores` still gives the same result for a sample and a set of criterion values. That includes a negative result that clamps to "0", and a missing criterion field, which counts as 0. It should also check that the saved header still carries index 1 of the user data under `empId`.